The player test for a human-figure alarm only checks that the preloaded picture appears. It never checks that the alarm's call button is visible and reads 喊话 before its first countdown. A regression there would go unnoticed, so the test should cover it.

PlayerHumanoidFragmentTest opens the player for a human-figure alarm whose picture the home card has already loaded. It waits up to 5000 ms for humanoid_img to get a drawable and stops there. The call control, humanoid_alarm, is part of the same A3 scenario but has no coverage. Its idle label before any countdown starts should be 喊话, and the test never asserts that.

I want to extend the same test rather than write a new one, since the setup is identical. The doc comment should say the player opens with the picture and with 喊话 ready. The button may be bound or made visible after the image, so I poll with AppHost.until and the same 5000 ms limit instead of asserting once. Inside the poll I look the view up again, allow for it being null, require isShown so a hidden view doesn't pass, and compare the text exactly to 喊话. No production code changes with this.